The chat message holders no longer compile against the reworked message base classes. The per-message hook they override was renamed, and the chat room manager moved to a different package. The left command holder still uses the old names and needs updating so the build succeeds and command and gift-spread bubbles keep rendering as before.

YWChatLeftCommandHolder extends BaseLeftMessageViewHolder<Message2>. It overrides bindData and imports ChatRoomManager from the bare chatroom package. The base holders now expect subclasses to override bindContent, and ChatRoomManager is probably reachable only under app.chatroom now. As it stands, the override has nothing to match and the import doesn't resolve, so this file breaks the build. The rename is needed, not just an extra alias: an override that matches nothing is a compile error.

The fix is mechanical and matches what the sibling holders are getting. I rename the override and correct the import path, and leave the body alone, including the spreadType == 4 check that drives giftBubbleView visibility. I should check any other ChatRoomManager call sites here against the moved class's API. For a test, I want a command message with spreadType 4 to still show the gift bubble, and other messages to bind as they did before.